Menu Maintenance has two problems when adding options. If I pick a menu option and then press New, the screen says "Module to load:" but keeps the field layout of the option I picked, so the module I type may not be what gets saved. And if an added option is refused as a duplicate number, then clicking an existing row and pressing Apply still acts like an add instead of updating that row. Both leave the menu table wrong or refuse a valid edit.

In JDPMenuMaint, the New path resets the fields, sets menutype to "Program Module" and sets lbl4 to "Module to load:". It never re-runs toggleTypeDisplay, so whichever of menuobject or menuobjectsel the previously selected option made visible stays visible. The selection handler calls loadOption and fires a menutype action event, but it does not touch insertRequested. It also leaves menuname and menunum editable as New set them. So after New is refused as a duplicate, insertRequested is probably still true, and the next Apply tries another insert.

I want to fix both at the point where the state goes stale. New calls toggleTypeDisplay right after setting the label. Selecting a real row, meaning not "...", clears insertRequested and sets the key fields back to read-only. I could reset insertRequested in Apply's duplicate branch instead. But that would stop the user from fixing the number and pressing Apply again as an add, which is the natural thing to do after a refusal. Resetting on selection matches what the user actually did. In directory mode, loadOption also needs to clear the fields first so no values from the earlier New carry over. That is a separate change worth checking alongside this one.

The tests should cover both cases. For the first, open Main, select System Maintenance so the selector shows, press New, and check the label. Then fill in option 990, type the module into whichever field is visible, and assert that the stored row starts with "P|JDPTestModule||Added Module|". For the second, add a duplicate 10 to TestMenu, expect "A menu option with this number already exists.", then select the row, change the description and Apply. Expect an update and exactly one row with the new text.